Outgoing packets are built and sent in several inconsistent ways across the client. Sometimes the stream comes from SessionAccess.getSession, sometimes from another accessor, and some calls use send instead of the flagged queueing call. Entry requests should go through the same output queue, the same accessor and the same send path as every other packet, so they are queued and tracked consistently.

In EntryManager, the first send path calls client.session.send. createEntryObject gets a Session from SessionAccess.getSession(-16711936) and finishes with session.send. Other senders, such as the contact removal, the private message and the var flushing, get a Connection or ClientOutputQueue from a per-file accessor that varies by site, and they are moving to SceneEffect.getCurrentViewport. Sending is moving to queuePacketFlagged. If entry packets skip that path, they probably miss the queued-byte accounting that ClientVarDomain checks through queue.queuedBytes. They probably also miss the last-packet-type history that the error report reads. I'll switch createEntryObject to the shared accessor and both sites in EntryManager to queuePacketFlagged.

I'll keep session.cipher as the argument to createProgressiveStream. The length placeholder and the writeLength patch stay as they are, so the packet still gets its length written before it is queued. If Session and SessionAccess have no other callers after this, they may be removable; that still needs a look. A test should build a CREATE_OBJECT packet and check that it goes through the output queue with its length correct. It should also check that the ENTRY packet's id is written before queueing.